The value types that `RecordText` hands back to screens are being renamed across the project: the start/end date range, the overall income/expense overview, and the per-month income/expense summary. `RecordText` still refers to the old type names in `filterByRange`, `buildOverview`, the monthly aggregation and `resolveRange`, so it no longer lines up with the rest of the code. These helpers need to use the new names. Their behaviour must stay exactly as it is: range resolution, filtering, totals, counts and month ordering.

`RecordText` is a static helper for bill records. `resolveRange` turns a `RangeType` ordinal and a timestamp into a start/end pair. Ordinal 0 is this month. Ordinal 1 steps the calendar back two months for the three-month window. The custom branch normalises start and end with `Math.min`/`Math.max` and falls back to `start` when `end` is null. The final branch runs from 1 January to 31 December. `filterByRange` takes that pair and returns the list unchanged when it is null. `buildOverview` totals valid records into five values, and the monthly helper builds one summary per month key, then sorts with `SortComparator(4)`. All of these are typed against `DateRange`, `Overview` and `MonthlySummary`.

The range, overview and monthly-summary classes are being renamed elsewhere in the project. Once they move, every signature and constructor call here points at types that no longer exist. I only need to swap the type names. The method names `filterByRange`, `buildOverview` and `resolveRange` stay as they are, so callers that only invoke them should be unaffected apart from the declared types they hold.

I could add thin subclasses or aliases under the old names to avoid touching this file. That would leave two names for one concept, and it would mean keeping both in sync. Updating the references directly is smaller and leaves a single vocabulary. For the same reason I keep the constructor argument orders exactly as they are now. The range takes start then end. The overview takes totalIncome, totalExpense, incomeCount, expenseCount, monthCount. The monthly entry takes the month key, then income, then expense. The renamed classes need to keep those orders, or values would silently swap. I still need to confirm that in their definitions, and check that `SortComparator(4)` compares the renamed monthly type through the same accessor.

Edge cases are the ones already encoded in the logic, and they should not move. A null range means no filtering. The custom branch works with a null `end` or reversed bounds. The branch choice depends on enum ordinals, as the existing comment warns. None of this changes with a type rename, but the rename is a good moment to check I don't disturb it. Other places need updating too: the callers of these helpers, any Kotlin or Java code that reads the fields by accessor, and imports.

Tests should pin down behaviour through the rename. `resolveRange` for ordinal 0 should return the start and end of the current month. Ordinal 1 in March and in February should start on 1 January and in December of the previous year, respectively. The custom branch should swap reversed inputs and handle a null `end`. `buildOverview` should report the right totals, counts and distinct month count. The monthly list should come back in the expected order.